The test for browsing a folder-analysis result card is hard to read. It carries its own helpers for the list, the address bar and text lookups, and some of these copy what the shared analysis view test already has. It also leaves a gap: nothing checks that tapping a file row opens the file in a viewer. The footer checks only look at prefixes, so a blank size would still pass. I want a shorter test that covers the same navigation and selection behaviour, also checks that tapping a file opens it, and checks that the footer shows real sizes.

Right now the fragment test has a grid() accessor and a separate rowsNow() that idles the main looper before reading the rows. It builds the address bar's segments as a list of views and then names them in another helper. It keeps a private text(int) that duplicates the static text(activity, id) in AnalysisViewTest, which is private there. The body repeats two-line checkbox lookups and clicks on segments().get(i). The behaviour it covers is sound: going down into subfolders, jumping back through the address bar, Back after a descent, and entering and leaving selection mode. The layering just makes it long.

I'll fold the idle into a single list() accessor, so every read of the RecyclerView sees settled state and rowsNow() has no reason to exist. For the address bar, one helper, address(tap), walks the TextView children. If tap points at a segment, it clicks that one and calls itself with -1 to read the result. Otherwise it returns the "/segment" string. A tap index past the number of segments just reads the bar without clicking, which is fine for a test helper. With this, "tap the last segment and nothing changes" becomes address(2) returning "/Nested/a/b", and "tap the root" becomes address(0) returning "/Nested". A small checked(position) helper replaces the repeated CheckBox casts. In the other test I make text(activity, id) public, so I can import it statically here instead of keeping a copy.

The new behaviour to pin down is opening a file. At the top level, row 1 is z.mp3, so clicking it should start an activity whose action is Intent.ACTION_VIEW. shadowOf(activity).getNextStartedActivity() gives me that. I do it before any folder navigation so the row order is the known top list. A null intent would fail the test with an exception, which is acceptable here.

For the footer, I change the prefix checks to matches("Total: .*B") and matches("Free: .*B"), so an empty value fails. The used figure stays an exact "Used: 2.29 KB". I drop the "Files/Folders" header assertion because it only checks a static label. I also drop the explicit AnalysisCtrl.clearResult() before launch and inline the folder creation. I believe the launch path starts a fresh analysis, but I still need to check that, because a leftover result from an earlier test would change the card the test clicks.

In the selection section, I reorder things to long-press row 1, tap row 0, and only then assert isSelectionMode(). That still proves the tap toggled a second row rather than opening folder "a", because the rows stay equal to the top list and both checkboxes are checked. After Back, one combined assertion checks that selection mode is off and row 1 is unchecked, and the checkbox visibility check stays GONE. Leaving selection by the address bar stays the same in substance: enter a, long-press, tap the root segment, and expect selection off with the top rows.

Beyond making text public in AnalysisViewTest, I switch the JUnit imports to a wildcard and remove the unused File, ArrayList and AnalysisCtrl imports. The test should still assert the exact row strings at each level, the address strings after each tap, the ACTION_VIEW intent for a file tap, and selection mode being cleared both by Back and by navigating from the address bar.